In NotificationToggleListener, the parameter of onChanged is named z6, which tells a reader nothing about what the boolean means. It should read as the switch's checked state, so the toggle logic is easier to follow and review. Behaviour must not change.

Today onChanged(boolean z6) first cancels and clears the settings adapter's pendingLoad, whichever way the switch moved. It then branches on z6. When z6 is true, it sets suppressToggle to true and unchecks holder.toggleSwitch without reacting to that change. The value is the new checked state of the switch, so z6 hides the one fact the branch depends on. I'll rename it to checked and update the single use in the if. That matches the intent already stated in the nearby comments about turning the switch on. It also fits the companion cleanup in RepeatOptionCallback, where kind and year, month, day replace generic names.

This is a pure rename inside one method, so no callers or the BooleanCallback2 interface signature need to change. Parameter names don't affect overriding. A test is hardly needed. If one exists, it should still show that pendingLoad is cancelled and nulled on both true and false, and that true leaves the switch unchecked.